ResultDialog, GoldPacketDialog and CashPacketV3Dialog each wire up the same dialog_video_reward buttons by hand: a reward ad behind tv_btn and a close action on iv_close. This copied wiring should live in one place so that button behaviour cannot drift between the packet dialogs.

Today ResultDialog's onCreate builds a RewardAd whose callback forwards the AdData to listener?.onReceive and then dismisses. It sets tv_btn's text to video_dialog_double, makes tv_btn show the ad, and makes iv_close call listener?.onClose and dismiss. GoldPacketDialog and CashPacketV3Dialog repeat the same block, differing only in the button string (video_dialog_watch_ad). The shared file already holds RewardAd and the Dialog.showReward extension, so the natural home is another Dialog extension next to them. It takes the string resource plus two lambdas. I am not pulling in a shared listener interface, because each dialog declares its own Listener.

In ResultDialog, that means one call passing video_dialog_double, with lambdas that forward to the nullable listener. The ImageView and TextView imports are no longer needed here. The order of calls must stay as it is: receive before dismiss on the ad path, close before dismiss on the X. A test should check the button text per dialog, that a watched ad reaches onReceive and then dismisses, and that close calls onClose and then dismisses.